Navigating from employee login to the OTP screen can crash when the request ID or wait-seconds argument was never put into the directions object, because reading it fails. The getters for these two arguments should return zero when the value is absent.

In EmployeeLoginToOtpArgs, getRequestId and getWaitSeconds cast arguments.get(...) to the boxed type and return it as a primitive. If the key was never put into the map, or was stored as null, unboxing throws a NullPointerException. That probably happens on paths that build the directions without setting these values, or when the arguments are built or compared (equals, hashCode, the Bundle) before they are filled in. I am keeping the map and its callers as they are. Each getter checks for null first and returns 0L or 0 when the value is missing.

Another option is to require the values in the constructor. That would mean checking every call site, so for now I am only changing the readers. A default of zero cannot be told apart from a real zero, so callers who care still need to set the value. A test should build the directions without either argument and assert that both getters return zero without throwing. It should also confirm that values that are set are returned unchanged.